The game wall adapter and the scroll-based impression tracker still record impressions with the old recorder from the util package, while the row view holders already work with the ixbenia impression tracker. The adapter also still takes the old game-wall listener type from the API instead of the API's IxbeNiaListener. These mismatches keep the grid from wiring up cleanly. The adapter should use the same impression tracker and listener types as the rest of the game wall, so one instance flows through consistently.

At present `GridRecyclerViewAdapter` imports `util.ImpressionRecorder`, keeps one in its `impressionRecorder` field and creates it in the constructor. It also declares `adAvailability` as `IxbeNiaApi.GameWallListener`, both as the field and as a constructor parameter. The view holders it feeds (`IconsViewHolder` and its portrait and landscape subclasses, and `VideoViewHolder`) take an `ixbenia.ImpressionTracker2`. The API's `setListener` takes an `IxbeNiaApi.IxbeNiaListener`, now nullable. So the adapter holds a recorder type that the holders don't accept, and a listener type that differs from what the API hands around. I switch the import, the field type, the construction of the recorder and the listener type to `ImpressionTracker2` and `IxbeNiaApi.IxbeNiaListener`. `ImpressionTracker`, the scroll listener, gets the same recorder swap so nothing in the grid still uses the old class.

I keep the field name `impressionRecorder` rather than renaming it, to limit churn for anything else that reads it. Wrapping or adapting the old recorder would leave two impression paths, so I replace it outright. The holders now call `showNoInternetDialog` and `showRewardDialog` on `layout.GameWallListener`, so what the adapter passes to them probably needs a look. Because `setListener` now accepts null, `adAvailability` may be null, and its call sites should be checked. A test should build the adapter with a config and data source, confirm that holders are created with its tracker, and confirm that `ImpressionTracker` still reports each position once.